ConfigNode13 no longer lines up with the node-reading layer and the model interfaces it is meant to satisfy. Its image, badge and owner-link getters keep their child nodes as the general tree node type, and the class implements the broad ConfigData contract rather than the narrower, score-specific one callers now expect. The class should compile against the updated reader and wrapper signatures and advertise the correct contract. Its behaviour must not change: each getter returns null for a missing child and otherwise a fresh wrapper of the same type as today.

Each image and badge getter in ConfigNode13 reads a child through fieldReader.readNode with a fixed integer key, and getOwnerLink uses TreeNode.getOwnerLinkNode(this). The result is held in a TreeNode local. If it is non-null, it is wrapped with offset 0 in ContentWrapperNode2, TextNode39, NamedItemNode2, ImageSourceNode or UriNode29. The class declares ConfigData. The same shift is happening across app.model: ContentNode18, ColorRef, LastChildWrapper, Counts2 and others now hold their children as RawNode and implement more specific interfaces. The readers, and probably the wrapper constructors, now deal in RawNode, so keeping TreeNode locals here would be the odd one out.

I could keep TreeNode and cast where the values are passed on. That would hide the type the reader really returns and push the mismatch onto the wrappers, so I will type each local as RawNode instead. The interface swaps to ConfigDataScore, matching how the sibling classes move to narrower interfaces. The constructor still takes a TreeNode and passes it to super, as the sibling models do, so construction sites need no change. Anything that refers to ConfigNode13 as a ConfigData still needs a look, in case it depends on members the new interface does not carry.

The null checks, field keys, wrapper classes and the 0 offset all stay as they are. The getters I do not touch, such as the ImmutableList-backed ones, also keep their current form. A test should build ConfigNode13 over a node that lacks each child and check that every getter returns null. It should then check that a populated node yields the expected wrapper type for each getter, including the owner link.